In the online teaching list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page. Tapping retry on the error screen fetches page 1, but the result can be merged as if it were a footer load rather than replacing the list. Both paths should leave the list and page position consistent after a failure.

Right now the footer load increments pageIndex, sets refreshType to RefreshType.Footer, and calls requestPage(pageIndex). Nothing ever undoes the increment. The comment there says as much: the request's outcome does not change it. So when that request fails, the failure branch either shows the prompt view or a toast, but pageIndex still points past the last page that actually loaded. promptClick calls requestPage(1) without touching pageIndex or refreshType, so the page-1 result is handled under whatever mode the last pull left behind, probably appending instead of replacing.

I'll fix it by decrementing pageIndex in the non-empty failure branch, and only when refreshType is Footer. Header or normal failures never advanced the counter, so they need no rollback. I'd rather roll back on failure than increment only on success, because the increment-before-request pattern is already in place and the request uses pageIndex directly. promptClick will reset refreshType to Normal and pageIndex to 1 before requesting, so a retry rebuilds the list from scratch.

The empty-message branch does not decrement. I should check whether a footer request that gets an empty result ever reaches that branch, since if it does, pageIndex would still be left advanced there.

Tests should pin down three things: pageIndex returns to its prior value after a failed footer load, a retry after a footer failure replaces the rows, and a failed header refresh leaves pageIndex unchanged.